The paywall user-action handler no longer matches the event model or the view model it calls. It builds component-change records and paywall events, and it forwards partial state, using argument names that those types no longer use, so this part of the SDK does not build. Page changes, toggle changes, partial-state updates and video/button actions should again produce correctly populated paywall events: the right screen or state identifiers, deeplink URL, SKU list, selected SKU, elapsed time and video metadata. Host apps that listen to paywall events depend on those fields.

Today the handler builds NamiPaywallComponentChange with named arguments `name` and `value`. It builds NamiPaywallEvent with `eventUrl`, `eventProducts`, `eventSku`, `elapsedSeconds` and `eventMetadata`, and it calls `viewModel.handlePartialState` with `launchContext`, `event` and `campaignRefUrl`. Other code this handler depends on is being renamed at the same time: `onTap.action` becomes `onTap.function`, the interpolation helper becomes `replaceSmartText`, and `DeviceInfo` becomes `EntitlementChecker`. So these named arguments probably no longer line up with the current declarations. I want every call site here to use the names the types declare now, with the values unchanged.

The component change maps as follows. On a page change the screen id goes in `name` and `id` is null, where before the screen id was `value` and the name was null. On a toggle the parsed state id becomes `id` and the parsed state key becomes `name`. In the video/button path there is a positional call, `NamiPaywallComponentChange(stateId, stateKey)`, and I am leaving it as it is. It only stays correct if the first constructor parameter is `id` and the second is `name`, and that still needs a look at the data class. The event fields map one to one: `deeplinkUrl` for the action URL, `skus` for the product list, `sku` for the chosen SKU, `timeSpentOnPaywall` for `viewModel.elapsedSeconds()`, and `videoMetadata` for the mute/unmute metadata. For `handlePartialState` the arguments become `context`, `paywallEvent` and `buttonTermsId`. It is unclear why a dismiss URL goes into a parameter named `buttonTermsId`. I am keeping the value that was passed before and only fixing the name.

The event constructor now seems to need `sku`, `purchaseError` and `purchases` at every site, because I am passing them as explicit nulls wherever there is no meaningful value. Those parameters probably have no default. I could add defaults to NamiPaywallEvent, which would shorten these calls. But that changes a public model that other emitters probably construct as well. Passing nulls here keeps the fix inside this handler and makes it plain that these actions carry no purchase data.

The toggle path builds an event and then copies it with the group's SKUs. After the rename that copy has to use `skus` as well, or it breaks the same way. The comments say the mapper gets the group's SKUs before state is updated, so the order of those steps matters. I am keeping that order. The page-change path has two branches, one where the pending URL equals the screen id and one where the screen is set for navigation. Both have to produce the same component change. I keep them identical, with the screen id as the name and a null id.

Beyond this file, anything else that constructs these types or calls `handlePartialState` by the old names still needs checking, for example other action handlers or the purchase flow. I also need to confirm that the argument order in `handlePartialState` did not change meaning along with the names.

A test should check that a page-change event's component change has a null `id` and the screen id as its `name`. For a toggle event it should check that `id` is the state id, `name` is the key, and `skus` holds the group's SKUs. It should check that `timeSpentOnPaywall` comes from the view model's elapsed time, that `deeplinkUrl` is the action's URL, and that mute/unmute events carry `videoMetadata` reflecting the new muted state. It should also check that `purchaseError` and `purchases` stay null for these non-purchase actions.